The shared `Clock` object lacks several global switches that the cat and actor scripts now need. Scripts have to read the game-time factor for scaling a frame's real delta. They also need a toggle that makes a broken state throw rather than just being logged, and a switch that turns on logging of what the scripts do. These should be readable from both Kotlin and Java.

`Clock` already exposes `getSpeedScale()`, which returns `timeSpeed`, and `getDebugMode()` as `@JvmStatic` members. Nothing there lets a script ask for a per-frame time factor by a name that reads well at the call site. There is also no place for a strict-checks toggle or a trace toggle. Callers being moved onto `util.Clock` probably expect these. I add `delta()`, which returns `timeSpeed`, so it always agrees with `getSpeedScale()`. I add a public `strictChecks` var that defaults to false, so current behaviour stays log-only. Trace gets a private backing field with an explicit `isTraceEnabled()` and `setTraceEnabled()` pair. I could have made it a plain `var` like `strictChecks`, but the explicit accessors give Java callers stable method names.

All the new public members are `@JvmStatic`, so Java code calls them without `INSTANCE`. I still need to check which scripts should branch on `strictChecks` and trace. A test should pin down that `delta()` equals `getSpeedScale()`, that both flags default to false, and that `setTraceEnabled(true)` is reflected by `isTraceEnabled()`.